The resource-loading code in the Strings class is cluttered with noise that makes it hard to read and review. It has casts that do nothing, extra parentheses around method chains, an empty public constructor, bare returns at the end of void methods, an unused import, and catch variables with awkward auto-style names. The same patterns appear in neighbouring classes. Tidy this so the loaders read as ordinary hand-written Java. How images, cards, icons, language names and texts load, and how failures show up, must not change.

Strings has several static loaders: loadImages, loadCards, the text loader for a locale, the nine-icon loader, and the static initializer that reads the two language files. Each one opens a DataInputStream over BaseMidlet.getInstance().getClass().getResourceAsStream(...) or helper.getClass().getResourceAsStream(...), reads a count and blocks through BaseMidlet.readBytes or a series of readUTF calls, swallows IOException, and calls MauMau.closeQuietly in a finally block. The logic is fine. The problem is how it is written. Every getClass call has redundant parentheses around it. Every closeQuietly call casts the stream to InputStream, and that cast is the only reason java.io.InputStream is imported. The catch variables are named iOException. There is an empty public no-arg constructor, and two void methods end with a bare return.

None of this affects behaviour, so I want a purely mechanical cleanup. I will take out the parentheses, the casts and the import. I will rename the catch variables to e. I will delete the explicit constructor and the trailing returns. I am deliberately not restructuring the loaders. For example, I am not folding loadImages and loadCards into one helper, even though they are nearly identical. That would be a real refactor with its own risk, and it would hide the point of this tidy-up, which is to leave the semantics exactly as they are. The existing comments stay too. They describe what happens on failure (unset or partly filled arrays, null icon slots), and that stays true.

Two removals need a quick check. The first is the constructor. Strings declares no other constructor, so dropping the empty public one leaves the compiler-supplied public default in its place, and nothing that instantiates Strings breaks. The second is the cast. It only mattered if overload resolution needed it. I still need to look at MauMau.closeQuietly and BaseMidlet.closeQuietly to confirm they take a plain InputStream and have no sibling overload that would make a DataInputStream argument ambiguous or pick a different method. If there is only the one InputStream parameter, passing the DataInputStream directly binds to the same method.

The same noise shows up elsewhere, so I will apply the same treatment nearby rather than leave the project half-cleaned. In BitmapFont I can drop its InputStream import, its cast, and the throwaway local for the raw stream. In CardSprite.draw I can inline the temporary drawX and drawY. I am also inlining locals in BaseMidlet and SplashCanvas. One case there needs more care than the rest: BaseMidlet's constructor wraps the instance assignment and initStore in a synchronized block on a freshly created Object. A lock nobody else can see provides no mutual exclusion, so unwrapping it only removes dead code. I will keep the assignment of instance before initStore.

There are a few edge cases to keep intact. If getResourceAsStream returns null, the readInt or readUTF call throws a NullPointerException. That is not caught by the IOException handler, both before and after this change. In the language static block, the first stream is closed explicitly before in is reassigned, and the finally only closes the second. I will leave that ordering alone. The cross-assignment, where each file's second entry fills the other file's slot in langNames, also stays as it is.

Because nothing should change at runtime, a test should pin down the current observable results rather than new behaviour. Loading the images and cards resources should give arrays whose length matches the leading count, with every slot populated. The icon loader should still return exactly nine entries. The two language prefixes and the crossed names should come out the same. The text array should hold its 62 strings. A build check is also worth having: the code compiles with no unused-import warnings, and no closeQuietly call resolves to a different overload.